On the account screens, the empty card shows a generic "Nothing here yet" (暂无内容) message. That card only appears when the account has no subscription, so it should say so plainly: "No subscription" in English and 暂无订阅 in Chinese. Users should not have to guess what is missing.

AccountComposableSingletons holds two fixed composables, the account dialog's title and the empty card's text. The empty-card lambda renders ScreenLayout.text with AppScopeScreensKt.localize("暂无内容", "Nothing here yet", composer), with 16 of padding, colors(composer).s and typography(composer).k. That text is a catch-all, but on this screen the card means the user has no subscription. The fix is to swap both localized strings for "暂无订阅" / "No subscription". Padding, color and typography stay as they are, and so does the skip path (composer.R()). I also want the class doc to say the card is the no-subscription state, so the message is not made generic again later.

I am not adding a parameter to make the text configurable. The singleton exists so the piece is built once, and a fixed string fits that. The plan page now calls emptyPlaceholderCard instead of Placeholder. Whether that card shares these strings needs a check. A test should confirm that both locales render the new text.